The doors remote command no longer lines up with how the shared remote-command base and the long-range remote component expose the component, its brand and the app-in-background state. Doors should read these the same way the other executors do, without any change in behaviour.

Right now DoorsExecutor gets the brand through baseRemoteCommand().getComponent().getBrand() and checks the background state by calling isApplicationOnBackground() as a function. The base command is being reshaped so that component and isApplicationOnBackground are properties. The other executors are moving the same way: they read component.getBrand() instead of component.brand, and they call setLastVehicleInfo(...) instead of assigning to it. So the doors code has to read component as a property, keep getBrand() as a call, and read isApplicationOnBackground without parentheses. I am only matching the new accessors and not rewriting the logic, because these call sites just need to agree with the base API.

Behaviour should stay exactly the same. The vehicle is still built from the fetched response with the component's brand. In the polling timer, expiry still returns early while the app is in the background. A test should check that a background expiry does not fail the command and that the brand passed to asVehicle is the component's. I still need to look for any remaining old-style accessors in the other executors.